The grid spacing decoration extends and overrides RecyclerView members under short, unclear names: `o_2`, `b`, `B_2` and `n0`. A reader cannot tell that it is an item decoration that computes offsets. It should use the standard RecyclerView API names so the code is readable and maintainable, with spacing behaviour left exactly as it is.

Today `GridSpacingDecoration` extends `RecyclerView.o_2` and overrides `b(Rect, View, RecyclerView, RecyclerView.B_2)`. It reads the item's position through `parent.n0(view)`. From the signature and the comment about item offsets, these are `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. I am renaming them to those public names. I am not adding a wrapper or an alias, because the class only needs to refer to the real API. The spacing arithmetic stays as it is. With span 2 and spacing 16, column 0 gets a right offset of 8, column 1 gets a left offset of 8, and rows after the first get a top of 16.

The same renaming happens in sibling classes such as `CartItemDecoration`, `FooterAttachHelper` and the adapters, so the whole project builds against one consistent set of names. I still need to check that `getItemOffsets` really overrides the superclass method and is not a new overload that would never be called. A test should pin the offsets for a small grid and confirm that a view with no adapter position does not crash.